Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the long view-binding blocks harder to read. The screens for new special monitoring entries, the recent patient list, doctor info updates, e-Nabız analysis and the diagnosis and prescription lists should have clean view lookups without the noise. Runtime behaviour must not change.

In the fragment for new special monitoring entries (YeniOIFragment), every widget is fetched with a pattern like `(Spinner) view.findViewById(...)` or `(TextView) custom_dialog.findViewById(...)`. This covers the search icon and TC field in the main view. It covers the date field, spinners, checkboxes and text inputs in the inflated `ozellikliizlem_gonderim` layout. It also covers the two confirmation dialogs built from `custom_ozellikliizlem_alertdialog`, which are filled almost identically. The same habit appears in the other fragments and in the ViewHolders of both recycler adapters.

The casts are probably there because they predate `findViewById` becoming generic. Since API 26, both `View.findViewById` and `Dialog.findViewById` return `<T extends View> T`, so the compiler infers the type from the assignment target. Each cast now repeats what the declaration already says, and lint marks it as redundant. Before I rely on that, the module's compileSdk still needs a look to confirm it is at least 26. Otherwise the generic signature is not available and dropping the casts would not compile.

My approach is to delete the cast and keep every declaration and its declared type as they are. Inference works here because every lookup in this file is a direct assignment or initialisation, and that gives a target type. The alternative would be view binding or a helper that wraps the lookup. That would touch far more code and change the structure of these long methods, and it is not what the warning asks for. A cast is still needed when the result is used directly with no target type, such as a chained call, but none of the lookups here are used that way.

One spot needs care. `tv_izlemtarihi` is declared as a `TextView` but is currently cast to `EditText`. With the cast gone, the inferred type becomes `TextView`, so the runtime check is against `TextView` instead of `EditText`. The code only calls `setText` and reads the text, and both work on a `TextView`. So as long as the layout element is a `TextView` or a subclass of it, nothing observable changes. The narrower cast was never used for anything `EditText`-specific. The `final` locals such as `tv_vucutisisi` and the two `MultiAutoCompleteTextView` notes keep their modifiers and types. Their captures inside the listeners stay exactly as they are.

The same mechanical change applies to the other files. That means the fields in the recent patient list fragment, the list of special monitoring entries, the doctor info update screen, and the large block of result `TextView`s in the e-Nabız analysis fragment. It also means the `tani_kodu`/`tani_adi` and `recete_ilacadi`/`recete_bilgi` holders in the adapters. In those files the targets are fields, not locals, and inference uses their declared types just as well. I will leave comments, ids, listener wiring and the surrounding logic untouched, so that this remains a lint-only cleanup.

There is no new behaviour to test. What matters is that the project still compiles against the configured SDK and that the redundant-cast inspections no longer fire in these files. A quick smoke pass should open each affected screen and the special monitoring submission dialog, including the confirmation dialog on both the "monitoring done" and "not done" paths. That confirms no `ClassCastException` appears and that the date field still shows the dd.MM.yyyy value.